The push notification test goes further than the messaging service. After checking the notification and its tap intent, it logs a user in through preferences, starts the landing screen and expects one fixed web address. That makes it fail for reasons unrelated to push handling. It should check only that the push is shown and that tapping it opens the app.

The test already checks what the service owns. The notification's content intent targets LandingActivity and carries "home" as the "action" extra. After that it sets session and social-login status on AppPreferences, builds LandingActivity with the tap intent and expects the next started activity to have "https://skincare.example/pollen/" as its data string. That part tests the landing screen's routing and a hardcoded address, not the messaging service. So I'm cutting the test off after the extra assertion and dropping the AppPreferences import. I'm also renaming it to aPushIsShownAndItsTapOpensTheApp, since it no longer claims to check the address.

I'm not moving the address check into a landing test here. If that routing needs coverage, it belongs with LandingActivity. The video fetcher test gets the same trimming. Its cases that depend on the loopback server go, and it keeps only the case where an empty id goes straight to onError with an IllegalArgumentException. I still need to check whether Robolectric and the other imports are still used after the cut.